Each of the Bindings test classes (0001–0050, 0101–0150, 0151–0200, 0201–0250, and probably others) carries its own private copy of the same layout-inflation helper. Each copy looks up the layout id by name, inflates it under the app's AppTheme, and checks the root's data-binding tag. The copies can drift apart and make every new test class longer. The tests should share one inflation routine with the same behaviour, so a fix or a theme change is made in one place.

Today every Bindings test class defines a private static inflate(String layout). It reads the id from com.app.Plantec.R.layout by reflection and inflates it through a LayoutInflater wrapped in a ContextThemeWrapper on the Robolectric application with R.style.AppTheme, which Material views need. It then asserts that the root's tag equals "layout/" + name + "_0" and turns a ReflectiveOperationException into an AssertionError. The bodies are the same, and only some copies carry the theme comment. I want a single top-level Kotlin function, inflateLayout, in the RunningAppSteps file so other steps can also use it. Java callers reach it as RunningAppStepsKt.inflateLayout through a static import.

In each class I delete the private helper and its now-unused imports (ContextThemeWrapper, LayoutInflater, RuntimeEnvironment), then change every call site, including the forgotPasswordBinding factory and the direct GcActivityGoogleClassroomMainBinding constructor call. assertEquals stays imported where the tests still use it. The shared function has to keep the same checks. If it dropped the tag assertion, a layout without data binding would fail later inside DataBindingUtil.bind with a less clear error. An unknown layout name should still fail and name the layout. No new test is needed. The existing binding tests passing unchanged is what shows the move kept behaviour. I still need to check the remaining Bindings classes for copies of the helper.